The view-binding classes hold their clickable views in fields named after raw hex resource ids, such as view7f0803cf. Nobody reading or maintaining them can tell which view a field refers to without looking up the id. The fields should be named after the views they hold so that the binding and unbind code can be read at a glance.

In MyReminderActivity_ViewBinding, the view found for R.id.rtv_btn goes into target.mRtvBtn and also into a private field called view7f0803cf. That field exists only so unbind() can call setOnClickListener(null) on the view and then drop the reference. The name is a resource id number, so it says nothing about the view. The same pattern shows up in FriendAcceptInfoActivity, NewFriendActivity, ModifyNickNameActivity, WarningSetActivity and AddRecordPicActivity. In AddRecordPicActivity the ids are decimal rather than hex. Because ids are shared across files, the same name view7f0803cf means rtv_btn in more than one class, which is easy to misread.

I will rename each field after its view id in camel case, so view7f0803cf becomes viewRtvBtn. I apply the same rule in every binding class so the names match across files. This is a pure rename. The binding order, the DebouncingOnClickListener wiring and the unbind sequence all stay the same, and the field stays private. Every assignment and every unbind use has to be renamed together, or the class will not compile. There is no behaviour to test beyond the app still building and clicks still reaching onViewClicked.